The offered-wishes adapter tracks each row's bind state with a separate state class from an unrelated top-level package. That logic belongs to the existing view controller for the offered wish row. The adapter should rely on that controller so row state lives in one place, with no change in what rows show.

In onBindViewHolder, for a WishOfferedViewHolder, the adapter builds an OfferedActionState from the fragment and the holder. It binds the nested list and the pair item only when the fragment is non-null, the offer is non-null and the state's bound flag is false, setting the flag first. WishOfferedViewController already wraps the same holder and keeps an equivalent flag, done. So I construct the controller instead and use done. The adapter then needs only that controller, not the loose wishoffered import.

done is private in the controller, so it has to become public. A getter and setter would be tidier, but a public field keeps this a straight swap of one guard. The controller's constructor takes an Activity, so I still need to confirm fragment fits that parameter. Because a new controller is created on every bind, the flag always starts false. The guard therefore behaves as it did before and probably deserves a separate look.

A test should check that rows with a null offer get neither the nested list nor the pair item, and that rows with an offer get both.